RequestGetMoimPolicyList, like the other API request models, takes an unclear `o.SyntheticMarker` in its defaults-filling constructor. It should use the standard Kotlin runtime marker instead, so Kotlin callers that omit `listType` or `upgradeYn` link against the constructor signature they expect.

Today the four-argument constructor takes `listType`, `upgradeYn`, an int `mask` and an `o.SyntheticMarker`. Bit 1 nulls `listType`, bit 2 nulls `upgradeYn`, and then it delegates to the two-argument constructor. The mask logic is fine. The problem is the last parameter type. When a Kotlin call site leaves out default arguments, it targets a constructor that ends in an int mask and `kotlin.jvm.internal.DefaultConstructorMarker`. With a different marker type the descriptor probably won't match, and such calls would fail to link.

I'll swap the import and the parameter type rather than add a second overload, because the marker is only ever passed as null and one such constructor is enough. The mask handling stays as it is, so mask 1 still keeps only `upgradeYn`. The sibling request classes need the same swap, and the ones that use `o.ParamChecks` should move to `Intrinsics.checkNotNullParameter`. I still need to check whether anything else references the old `o` types before dropping them. A test should build this class from Kotlin with arguments omitted and confirm those fields come out null. It should also check by reflection that the constructor's last parameter type is `DefaultConstructorMarker`.